The pixel pack and unpack helpers in PainterBase have misleading names. "packRgbFromFrom", "packArgb", "unpackRgb" and "unpackArgb" hide which buffer each one touches: destination or source. Painter subclasses are hard to read and easy to get wrong. The helper names should say plainly which side each one works on.

Today PainterBase has four helpers that move channels between the packed ints and the per-channel fields. unpackRgb splits destPixel into destRed/destGreen/destBlue, and packRgbFromFrom builds destPixel back from them. unpackArgb and packArgb do the same for pixel and red/green/blue. Despite the "Argb" names, neither one handles alpha. Both pack methods leave the alpha byte at 0, as the existing comment says. So the names describe neither the format nor the side. The rename to unpackDest/packDest and unpackSource/packSource ties each helper to the field it touches, and the bodies stay as they are. Renaming is better than adding documentation, because the wrong "Argb" wording misleads at every call site.

The helpers are protected final, so every subclass caller has to move to the new names: AlphaPainter, DarkenPainter, FadeInPainter, FadeToColorPainter, and probably others. I'm also renaming vague init parameters and isActive to clearer names where they appear. No behaviour changes. The existing painter tests should pass unchanged, perhaps with a check that packing still produces alpha 0.